Several local variables in the alarm info storage class have names that mislead readers. The phone-lookup path stores its check in a variable named as if it concerned mail. The level resolver's boolean reads as though the default level applies, when it actually means a level is present. The special-slave lookup keeps the DS_Motor_Fault entry in a variable called `temp`. Rename these so each name says what it holds, with no change in behavior. Anyone touching the alarm-notification code later then doesn't misread which channel or level is in play.

In the phone-recipient method, the code resolves a level id, fetches that level from `alarmLevelService`, and tests whether `getAlarmPhone()` is non-zero. If it is, it returns `snPhoneService.getPhoneBySnAndLevel(sn, levelId)`. If not, it returns an empty list. The flag holding that result is called `isSendMail`, even though the comment right above says alarmPhone controls calls. The name is probably copied from a mail counterpart. It invites someone to "fix" the wrong channel, so I'll call it `isSendCall`.

In `getLevelIdByAlarmInfo`, the boolean `defaultLevel` is true when the alarm info is non-empty and carries a level id. In that case the method returns that id, and otherwise it returns 1. So the name is backwards: true means we do not use the default. `hasLevel` states the condition directly, and the ternary then reads naturally. I'm not touching the fallback of 1 or the `ObjectUtils.isNotEmpty` checks.

In `getSpecialSlaveAlarmInfo`, `temp` is assigned the "DS_Motor_Fault" entry from the slave alarm key map in both the Motor_/EURUS_Slv_ branch and the OPS_ branch. Its level id is then copied onto the returned definition when both objects are non-null. `motorFaultInfo` explains why its level is being copied. The fall-through else branch returns early and never uses the variable, so nothing changes there. I'm keeping the combined declaration with `alarmInfo` to stay minimal.

These are purely local renames inside private or method scope. No signatures, fields or public names change, so no other file needs updating. I'll still search the file to be sure no second occurrence of each old name lingers in these methods. A regression test is optional. If one exists for this class, it should pin three things. A level with alarmPhone 0 yields an empty list, and a non-zero one yields the service's phones. Null alarm info or a null level id resolves to level 1. A Motor_ or OPS_ key picks up the DS_Motor_Fault level id. Existing behavior should pass unchanged.